The list of suggested apps is hard to follow because ConfigItem keeps its data in fields whose names say nothing about what they hold. The package identifier sits in `hint` and the icon address sits in `footer`. Comments have to explain this, and they already drift: the adapter's class doc says "footer as the icon URL". Parameter and local names in the adapter and its neighbours are also vague, such as `packName`, `pkgClassName` and `cn`. The fields and names should say what they mean, so the open-or-install flow and icon loading read correctly without explanatory comments. Behaviour must not change.

Today the adapter's getView loads each row's icon by calling `imageLoader.loadImage` with the item's `footer` field, which it fetches again via `items.get(position)` with a cast. PackageClickListener reads `hint` as the package name and passes it to `openPackage`. There, the method checks for an empty name and tries `getPackageInfo`. When the package is missing it builds a store intent from two lookup-string prefixes, and when it is present it calls `launchApp`. The logic is fine. The trouble is that `hint` and `footer` are the names FeedSource assigns when it parses the JSON, so every reader has to map them to their real meaning in their head.

I'm renaming the ConfigItem fields themselves to `packageName` and `iconUrl`, rather than adding accessors or leaving comments on the old names. Getters would keep the misleading fields in place and add surface for no gain. Comments are already what went stale in the class doc. With the field rename, FeedSource's parser, InstalledAppsCallback's installed-package filter and PackageClickListener all have to switch to the new names in the same change, or the build breaks. Nothing else in the flow changes: same lookup-string indices, same intents, same order of store attempts.

In the adapter, getView probably already has a local `item` for the current row, so the icon load should use `item.iconUrl` instead of repeating the indexed cast. The `openPackage` parameter becomes `packageName`. In `launchApp`, the resolved `activityInfo.name` is an activity class, so `activityName` and `component` describe it better than `pkgClassName` and `cn`. While I'm in the listener, it currently indexes into the list twice. Reading the item once and reusing `packageName` is the same lookup at click time, so a list that shrank after binding still fails the same way on `get`. I'll adjust that comment and drop the one that explained `hint`. The nearby renames in ImageDownloadTask, ImageLoader, ActionReceiver, InterstitialAdManager and the callback's parameters follow the same goal.

There is no new behaviour to test, so a check should pin down equivalence. Parsing a sample feed item must fill `packageName` and `iconUrl` from the same JSON keys that used to fill `hint` and `footer`. A click must pass that package name to `openPackage`. Loading an icon must use the URL. I also still need to search the rest of the project for remaining references to `hint` or `footer`, since other files change too and a missed one would not compile.